Our Robolectric UI tests press buttons by calling performClick() on views taken straight from an activity's binding or from findViewById. That call fires a handler even when the view is hidden, disabled or not on screen, so a test can pass while a real user could never reach that button. I want the wallet, greeting, logout and settings tests to interact the way a person does: press things by the label they can read where one exists, and otherwise through a path that refuses views a user could not actually touch.

Right now the tests reach into each screen's binding and call performClick directly: a.binding.btnWithdraw, add.binding.btnOk, a.binding.ll2, the dialog's btn_sure via find, and even a row's ll_reason via rv.getChildAt(0). performClick on an Android view just calls the listener. It does not care whether the view or any parent is GONE, whether it is enabled, or whether it is attached to the window the user sees. So these tests check the handlers but not that the screen exposes them. Some of the flows already mix styles. WalletTest uses tap("+ 添加账户") and tap("编辑") next to raw performClick calls, which makes the gap obvious.

My main tool is the existing Harness.tap(label), which finds a control by its visible text. For anything with a readable caption I switch to it: "确定" on the add-account, feedback, greeting and exchange forms, "提现" on the coin screen, "我的提现" instead of ll2, "查看原因" instead of digging into the first RecyclerView child, and "退出登录", "注销账号", "系统设置", "清除缓存", "关于我们", "用户协议", "意见反馈" on the my-page and settings screens. This also checks that the label is really there and spelled that way. A binding-field click would never catch a wrong or missing caption.

Some targets have no caption of their own, or the caption appears more than once. Examples are the account picker tv_account, the dialog confirm btn_sure and pay btn_pay, the checkbox cb, the tips icon iv_tips, and the per-row tv_edit and tv_del inside the greeting list, where every row has the same edit and delete text. Matching those by text would be ambiguous or impossible, so I keep locating them by id or by row. I route the press through a Harness.click(view) helper, which WalletTest, GreetTest, LogoutTest and SettingsTest now import. The helper should refuse a view that is not shown, counting every ancestor, or that is not enabled, and only then perform the click. That keeps the id-based paths honest without pretending they are text lookups.

Bottom navigation is a special case. "消息" can plausibly match more than the nav tab once other content is on screen. For that tab in SettingsTest I pass an explicit root, main.getWindow().getDecorView(), so the search is scoped to the main activity's window and not to whatever is topmost. That probably needs a tap overload taking a root view, and I should check whether Harness already has one. Elsewhere, for example "我的" in LogoutTest, the plain form should do.

There are edge cases to watch. tap("查看原因") must hit only the visible reason link, since the test asserts that row 1's ll_reason is GONE. A text lookup that skips hidden views lands on row 0 as intended. Screens with a title and a button sharing a word, such as "提现", depend on tap choosing the clickable match. It should fail loudly on real ambiguity, not pick silently. The validation loops for withdrawal and exchange press "确定" repeatedly and wait for a toast each time, so tap must not be fooled by the toast itself carrying text.

The assertions stay as they are: toast texts, isFinishing, account labels, coin balances. Only the way each press is made changes, so any failure now points at the screen and not at the wiring. To pin the helper down, I want a test where click is aimed at a GONE or disabled view and fails, and one where tap raises a clear error when a label is absent or duplicated.